On the screen that lists our other apps, each row opens its store page as soon as a finger touches it. Anyone who tries to scroll the list gets sent to the Play Store, which makes the list almost impossible to browse. A row should open its page only on a deliberate tap, and dragging to scroll should open nothing. The screen also ignores window resizes, so the stage does not follow the new size. Leaving it does not free its textures or font, so every visit leaks memory.

Each of the eleven rows, table0 through table10, gets a bare InputListener whose touchDown logs a tag, calls Gdx.net.openURI with the row's store link, and returns true. The comment above them states it directly: the page opens on press, not on release. Inside a ScrollPane, that means the first finger-down of every scroll gesture lands on some row and launches the browser or store before the pane can tell it is a drag. Handling the touch on down is the cause. No amount of tuning the ScrollPane fixes that.

I'll swap each InputListener for a ClickListener and move the body into clicked. ClickListener fires only on touch-up over the actor, and when the ScrollPane decides the gesture is a drag it cancels the touch focus for the children, so the click never fires. I could have kept InputListener and tracked down/up positions myself with a drag threshold, but that copies what ClickListener already does, including the cancel handling. The per-row log tags and URLs stay exactly as they are, and so does setting the stage as input processor. I'll rewrite the comment to say the page opens on release and that a drag that scrolls cancels the touch. The InputListener import goes and ClickListener comes in.

Nothing in resize() right now. The stage uses a StretchViewport, so resize should call stage.getViewport().update(width, height, true). MainMenu, StoreScreen and PlayScreen have the same empty method and get the same update.

dispose() currently frees only stage and skin. The row icons, the background image and the font each own resources that stay allocated. The Image actors don't keep a handle to the textures, so I'll reach them through the drawables. Each row's first cell holds its icon Image, whose drawable is a TextureRegionDrawable. From there getRegion().getTexture() gives the texture to dispose. The background image gets the same treatment, and font.dispose() follows. This only holds if every row's first cell really is the icon Image and no texture is shared between rows. If two rows reused one Texture, the second dispose would act on an already-freed texture. I should check how show() builds the rows before relying on that cast chain.

Disposal only helps if something calls it. The BACK branch in render() calls game.setScreen(new MainMenu(game)), and setScreen only calls hide(), which is empty here. The comment there should say that MainGame disposes this screen once the frame is over. That handling in MainGame is a separate change and needs a look to confirm it happens after render() returns, since disposing the stage mid-frame would break the rest of this render call. The other screens get matching dispose bodies in the same pass. MainMenu also switches its BACK check to isKeyJustPressed, since it has to tell the OtherScreen press apart from a new one.

A test should pin these down. On a touch device, dragging the list from any row scrolls without opening a link. A short tap on each row opens exactly its own URL, once, on release. Pressing a row and sliding off it before release opens nothing. Rotating or resizing keeps the layout scaled. Going back and forth between this screen and the main menu many times should not grow memory, and it should not log any errors from freeing the same texture twice.